The test fixtures build fake USB devices with a real brand name as their manufacturer, although only the product name matters to the checks. A neutral maker string is wanted instead. A unit test that pins the upgrade state as always locked should also go.

The fake device builders in the CommonUtils test and in the Phone test helper pass "Roland" as the manufacturer. checkDeviceWithName matches on the product name, "GO:MIXER PRO" here, so the maker string carries no test meaning. A real company name only suggests a dependency that isn't there. I'll replace it with the generic "Maker" in both places and keep the vendor and product IDs and every other argument as they are. That keeps the detection test's meaning the same: it is false before the device is attached and true after.

The unlockGateStaysClosed test asserts that isUpgraded and isUpgradedWithGMP both return false under the test setup. That is an assumption about the environment, not about behaviour we want to lock in. The settings tests now log a user into the RC account and expect the membership row to show, so upgrade state probably varies with account state now. That would make a blanket "always locked" assertion fragile and likely misleading. I'll drop it rather than rewrite it here. The membership flow is better covered by the SettingActivity test, which checks that the login layout is GONE, the membership layout is VISIBLE, and tapping it opens MEMBERSHIP.